The list adapters hold their backing list in a field named itemDetailsrrayList. The name is misspelled, which makes it awkward to read and to search for. The same misspelling appears in the collection view adapter inside OpenCollection, in the design list adapter, in the weave list adapter, and in the bookmark list adapter. I want each field to have a clear, correctly spelled name that says what it holds, and I want this fixed consistently across all four adapters. The point is easier maintenance. The behaviour of the lists, their labels and their thumbnails should not change at all.

OpenCollection_adapter is an inner class of OpenCollection. It keeps the ItemDetails list it is constructed with in a private field called itemDetailsrrayList. That field is used by getCount and getItem. It is also used throughout getView, which reads the flag, the name and the colour value. When the flag is 1, the name loses its last four characters for the label and is also used to build the path under DobbyCollection/strCollID for the bitmap. When the flag is 0, the colour floats are cast to int for the background. All of this stays the same. Only the field's name is wrong: it looks like "item details array list" with a letter missing.

I am renaming it to itemDetailsList, which is spelled correctly and describes the contents. I considered the literal fix, itemDetailsArrayList, but it ties the name to the concrete type without adding anything. The same field exists in ItemListBaseAdapter and ItemListWeaveAdapter, where it is static, and it should get the same new name so the three ItemDetails adapters still read alike. ShowBookmark_adapter holds Bookmark_data rather than ItemDetails, so itemDetailsList would mislead there. It gets bookmarkList instead.

This is purely a rename. The field in OpenCollection_adapter is private to the inner class, and the fields in the other adapters are private too, so nothing outside the owning classes should refer to them. A compile of the whole project will confirm that. I am not changing the static modifiers in the other adapters, even though their comments note that a new instance replaces the shared list. I also leave the four-character substring alone, which another comment notes throws on short names. Those are separate concerns, and mixing them into a rename would make the change harder to review.

No new behaviour needs a test. What matters is that the project still builds, and that the collection, design, weave and bookmark lists show the same counts, labels, thumbnails and colours as before. An existing adapter test or a quick manual check of getCount and getItem against the supplied list is enough to confirm nothing shifted.